In the sleep-data record parsing, the sleep type is read through an explicit cast that adds nothing, since a byte already widens to int. I want that redundant cast gone so the code reads plainly. The comment beside it should describe the sign behaviour accurately. Parsing results must not change.

In the 7-byte branch of GetSleepData, the record is split into an index from bytes 0–1, a device timestamp from bytes 2–5, and the sleep type from byte 6. The sleep type is currently assigned as (int) contents[6]. The cast is a no-op because a Java byte assigned to an int already widens with sign extension. The nearby comment says "the byte cast keeps the sign", which ties the negative values to the cast. In fact they come from the widening itself.

I'm dropping the cast and rewording the comment to say the byte widens with its sign, so 0x80 and above still read as negative. I'm deliberately not masking with 0xFF. That would change what sleepType holds for high values, and this is meant to be a cleanup only. Matching cleanup happens elsewhere, for example the redundant long cast in BluetoothService's postDelayed. A test should feed a record whose byte 6 is 0x80 or above and confirm sleepType is still the same negative value as before.